The cut-screen pager adapter extends and overrides single-letter types and methods (`j`, `g`, `e()`, `g(int)`, `u(int)`). These do not line up with the real AndroidX fragment pager API, so the adapter cannot be built or exercised against the actual library. It should use the AndroidX pager base class and its real callbacks, with its page count, titles and pages unchanged.

Right now CutPagerAdapter extends a class called `j` and takes a `g` in its constructor. It overrides `e()` for the count, `g(int)` for the title and `u(int)` for the page. The bodies are fine: the count is the list size, the page is the fragment at that index, and the title is the label followed by a space and the position. The problem is only the names, which are unclear and do not match the real AndroidX API. I map them to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem, importing from androidx.fragment.app. I leave the bodies alone so behaviour does not change.

I am not switching to FragmentStatePagerAdapter or ViewPager2. The pager that uses this adapter is probably a plain ViewPager, as the sticker screen's is, and the simplest fix is to keep its shape. The one-argument FragmentPagerAdapter constructor is deprecated, but it still compiles. Any caller that passes a manager needs a look to confirm it hands over a real FragmentManager. A test should check that getCount equals the list size, that getItem returns the list entries in order, and that position 0 gives the label followed by " 0".